The wireless router edit form calls the shared form components with parameter names that no longer match how the rest of the cipher screens talk to those components. It uses its own words for the element identifier, the length cap, the selected security value and the custom-fields callback. The shared components are being moved to one naming scheme, so this screen has to follow or it stops building. The form should behave exactly as it does today: same identifiers, same length limits and same update behaviour.

Today this edit screen passes `testTag` and `textLengthLimit` to `DefaultTextField`, `testTag` to both `PasswordField` calls, `wirelessSecurity` to `WirelessSecurityField`, and `onAddonsChanged` to `AddonCipherEdit`. Other screens grew their own variants, such as `onAddonsUpdate` for the same addon callback and `title` versus `text` for headers. So the problem is naming drift across callers of the same components. Now that the components settle on `resourceId`, `maxLength`, `value` and `onUpdate`, every call site here has to match.

I could add overloads or deprecated aliases that accept the old names, but that would keep two vocabularies alive, which is how the drift started. Renaming the arguments at each call site is mechanical and leaves one way to call each component. Every value stays the same: the identifiers remain "network_name", "password", "ip_address", "admin_username" and "admin_password", the limits stay at 1024 for network name and IP address and 320 for the admin username, and the password fields still get no length argument. The `Padding` wrappers and the `data.copy` update lambdas don't change, so layout and state flow are untouched.

The same rename has to land in the component definitions, the wireless router detail screen, and the other cipher edit and detail screens. Otherwise the build breaks somewhere else. I still need to check that `resourceId` ends up as the same semantics tag `testTag` used to set, or UI tests that find nodes by these strings will quietly stop matching. A test should pin that each field is still found by its identifier, that the length caps still cut input at 1024 and 320, and that editing a custom field still updates `addons` on the router data.